The click handlers in the duo-rank adapter check whether the holder is still bound by comparing `bindingAdapterPosition` against a bare -1. A reader has to know that -1 means "detached". The checks should say that intent directly and match the other ranking adapters, while behaving exactly as they do today.

Both nametag listeners in `ThanksGivingDuoRankAdapter` read `holder.bindingAdapterPosition` at click time. Each one sends `requestPacketExtension(34, …)` only when the position is not -1. It then indexes `rankDataList` at position minus one to skip the header. The first tag sends the user id and the second sends the partner id. The -1 is `RecyclerView.NO_POSITION`, but the only nearby comment just says it means the row is detached. The same bare -1 appears in the witch-pot, duo-info, family-rank, 2023-rank and bingo adapters, so I am changing all of them together.

I'm comparing against the named constant rather than adding a shared helper. The check is a single line, and a helper would hide the header offset that this adapter applies. Behaviour stays the same. `RecyclerView` probably needs to be imported here if it is not already. A test should confirm that a detached holder sends nothing and that a bound row sends the id at position minus one.